In PaddingCipher, the cipher mode check compares `opmode` against bare integers 1 through 4. A reader cannot tell which mode each number means. It should compare against the named JCE cipher mode constants so the encrypt, decrypt, wrap and unwrap branches are self-explanatory. Behavior must stay exactly the same.

Right now the init path sets `encrypting` by testing `opmode` against the literals 1, 2, 3 and 4. A comment explains that encrypt and wrap modes encrypt while decrypt and unwrap do not. Any other value throws `InvalidKeyException` with "Unknown mode: " plus the value. The logic is fine but unreadable without knowing the JCE numbering. I'll import `javax.crypto.Cipher` and use `ENCRYPT_MODE`, `DECRYPT_MODE`, `WRAP_MODE` and `UNWRAP_MODE`. Those are compile-time constants with the values 1 through 4, so the compiled comparisons are identical. I'm keeping the nested if structure rather than rewriting it as a switch. That keeps the change to a pure rename and avoids disturbing whatever follows in the encrypt and decrypt branches.

Other files get the same treatment with Android constants, so this fits a wider literal-to-constant cleanup. The values are equal, so behavior doesn't change, including the exception for unknown modes like 0 or 5. A test should check that each of the four modes sets `encrypting` correctly and that an out-of-range mode still throws with the same message.